The fragments that run voucher and merchant requests each keep their pending Rx subscriptions under a different field name, and the select-merchant fragment's refreshState has a name that does not say what it does. Click handlers should use one consistent name for the subscription bag and a clear name for that call. Nothing else should change: requests must still be held by the fragment and released with it.

When the merchant dialog button is pressed, MerchantDialogAction reads outletId from SelectMerchantFragment, then calls refreshState(). It takes the fragment's disposable bag and checks that viewModel is set. It subscribes the observer to the request and writes the result of ExtensionsKt.plus(disposable, observer) back onto the fragment. RedeemClickListener does the same on its quaveVikFragment, but with a field called disposables. Because the names differ, every handler has to know which spelling its fragment uses. I want the same-named bag, subscriptions, on these fragments. I also want refreshState renamed to bindActivity. I am renaming outright rather than adding an alias, because an alias would leave two names for one field.

The order has to stay the same: outletId is read before bindActivity() runs, and the value returned by plus is still stored back on the fragment. Both merchant and card paths in RedeemClickListener need the same edit, and the fragment declarations and any other readers need a look. A test should check that the request observer lands in the fragment's bag and is disposed with it, and that the outlet id sent is the one held when the button was pressed.